The category reorder listener in the account settings is written against a listener interface and fragment accessor with opaque single-letter names (l, a, b, m). It is hard to read and out of step with its fragment. It should read as plain drag, drop and remove handling, with reordering behaving exactly as today.

Right now CategoryDragListener implements com.mobeta.android.dslv.l. It has an empty a(int, int), and a(int) only calls notifyDataSetChanged on the adapter. The real work is in b(src, dst). It removes the category at src from f.adapter.getCategories(), inserts it at dst, notifies the adapter, and saves the new order through DataManager using f.m().getApplicationContext(). CategorySettingFragment is moving to onCreateView, onStart, onResume and getActivity(), and OwnerSettingFragment's inline listener needs the same treatment. So this class should use the readable names too: DragSortListView.DragSortListener with drag, drop and remove, and getActivity() for the context. I need to check that the library really exposes that nested interface with those three method names and signatures.

The logic stays exactly the same. Only the names change, so the drop still mutates the in-memory list, refreshes, and persists through getRepository().saveCategories. One caveat: getActivity() can return null if the fragment is detached when a drop fires. I am not changing that. A test should check three things. Dropping from src to dst yields the expected order and saves it, including when src equals dst. remove only refreshes the adapter. drag does nothing.